Calling clearMorphs on MorphView doesn't reliably clear everything. Morphs that were handed to postMorph just before the clear, and are still waiting to run on the UI thread, get added once the clear is done. They then play when they shouldn't. A clear should drop every morph posted before it.

Right now postMorph posts a runnable that calls morphQueue.enqueue(morph) on the UI thread. clearMorphs runs immediately and only calls morphQueue.clear(). So anything still sitting in the message queue gets enqueued after the clear, and the existing comment on clearMorphs admits this. I can't pull runnables out with removeCallbacks, because post takes a fresh lambda each time and I keep no handle on it. Tracking every pending runnable would work but is clumsy. Instead I'll keep a generation counter. clearMorphs bumps it, postMorph reads it when posting, and the runnable only enqueues if the value still matches.

clearMorphs and postMorph may be called from threads other than the UI thread, so I'll mark the counter @Volatile so the runnable sees the latest value. The increment isn't atomic, which is probably fine if clears come from one thread, but that is worth checking. Overflow of the Int doesn't matter, since only equality is compared. A morph posted after a clear still enqueues normally. A test should post a morph, call clearMorphs before the looper runs, and check the queue stays empty. It should also check that a morph posted after the clear does get added, and that post order is kept.